The boolean passed to mouse press handlers means "left button", but it goes by many names: buttonDown, btn, drag, left, primaryButton. GameScene's callbacks are even called onFocusChanged and onVisibilityChanged. Readers misread the right-click-to-close logic. The names and comments should say what they mean.

In BuildingPanel.mousePressed the flag is named buttonDown. The handler shifts the coordinates by offsetX and offsetY. When the flag is false and the press falls inside getWidth2 by getHeight2, it closes the panel. Otherwise it passes the press to super. The flag is true for the left button, so this is a right click closing the panel. The name buttonDown suggests a pressed state instead, and the sibling screens make it worse with btn, drag and left. SettingsScreen's javadoc even calls it a drag. GameScene already receives it as onFocusChanged(primaryButton) and hands it straight down, and the placement comment points at onVisibilityChanged.

I'll rename the parameter to leftButton everywhere, including StatRow's onPress and onRelease. I'll rename the GameScene callbacks to onMousePressed and onMouseReleased, then fix the comments that misdescribe the flag. This is a pure rename, so nothing about behaviour changes. The overrides and their callers probably still need a look so that they compile together. A test should check that a right press inside the panel closes it and that a left press goes to super.